In the photo translation screen, several names do not say what they do. Anyone reading the code has to work out what each one means. The camera permission dialog is called `showDialog1`. The method that opens the text-recognition camera is called `id_accountbook`. In the translation result handling, the translated text sits in `resolution` and the recognised source text sits in `paseResolution`. That makes it easy to swap them. I want these renamed so each name reflects its purpose, and the comments that mention the old names brought in line. User-visible behaviour must not change.

This fragment handles photo translation. When a result arrives with non-null data, it takes `getSumDst()` and `getSumSrc()` from the `BaiduImageBean.DataBean`. It sets `tvResult` to the source text, a newline, then the translation, and writes the bean to history through `TextTranslateDateList.insertImageTranslateDateBean`. The local names are the trouble. `getSumDst()` goes into `resolution` and `getSumSrc()` into `paseResolution`. Neither word means "translation" or "source", so a reader checking the display order has to go back to the getters. The same block is duplicated in two result handlers, and both carry the confusing names.

The method names have the same problem. `showDialog1` builds the AlertDialog that asks for the camera and storage permissions. `id_accountbook` launches `CameraActivity` to take the photo for general text recognition, and the result comes back with code 141. Neither name says any of that. I will rename them `showCameraPermissionDialog` and `openOcrCamera`. In the results handler I will rename the locals to `translation` and `source`. Then `tvResult.setText(source + "\n" + translation)` reads the way the comment above it already describes, for example "你好\nHello".

I am choosing plain renames rather than also merging the two duplicated result handlers. Merging them would be a structural change to the result-handling logic, and I want this to be obviously behaviour-neutral. The renames fit the naming cleanup happening in neighbouring classes. There, `intent2`, single-letter listener parameters, `mPayList`, `quality` and `bys` are getting descriptive names. `REQUEST_CODE_HUKOU_PAGE` is also oddly named, but I will leave that constant out of scope here.

Both methods are private, so every call site is inside this class. `openOcrCamera` is called from `onResultSuccess` in the `PermissionUtil` listener. I still need to find every caller of `showCameraPermissionDialog` in the file and update it, or the fragment won't compile. Two comments name the old dialog method and must be updated too, or they will point at a method that no longer exists. One is the Javadoc on `VoiceTranslatePermissions`, which says the array is requested only by that dialog with request code 2001. The other is the comment in `onRequestPermissionsResult` that traces code 2001 back to it. I will re-wrap that second comment to keep its meaning. Any denial opens the settings prompt. Otherwise, including when the result array is empty, the flow continues to the VIP-gated system camera.

The edge cases are about not changing meaning by accident. Both result blocks must be renamed the same way, so neither ends up swapping source and translation. The null checks on `languagePhotoBean` and its data stay as they are. So does the "翻译失败" toast on the failure path, and the history write still happens only for non-null data. String concatenation order is what decides the on-screen text, and it stays source first.

Since nothing should change in behaviour, a test should pin down the visible outcome rather than the names. Given a data bean with distinct `sumSrc` and `sumDst`, `tvResult` should show the source, a newline, then the translation in both result paths. The history insert should happen only when data is present. The permission-success callback should still start `CameraActivity` for result code 141. A clean compile confirms that no stale references to `showDialog1` or `id_accountbook` remain.